In the settings test, the check that opening the settings tab starts no new screen reads the next started activity directly. A runtime permission prompt can make it fail even though no real screen opened. The check should ignore permission prompts, the way the login tests already do.

The login test class has a private helper, nextScreen, that idles the main looper, takes the next started activity, and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It returns the first real screen, or null when there is none. SettingsTest instead calls shadowOf(main).getNextStartedActivity() straight after tapping ll_nav_setting. If a permission request is still queued from main's startup or resume, that assertNull fails. The cause is the queued prompt, not a bug in the settings screen. SettingsTest extends MainTestBase and probably inherits from AppTestBase, which the login tests also use, so that base class is the natural home for the helper.

Copying the loop into SettingsTest would leave two versions that could drift apart. So I'm moving nextScreen into AppTestBase as a protected static method, deleting the private one along with the PackageManager import it needed, and adding whatever imports the base class lacks. The login tests then use the inherited copy. In SettingsTest the assertion becomes assertNull(nextScreen(main)). That pins down the intended meaning: no real screen after the settings tap. Because nextScreen idles the looper first, anything already due on it runs before the check.